When several trading wage requests are in flight, the helper delivers whichever response happens to arrive last in count order, not the response to the most recent request. Users can therefore see fees for an outdated price or count. Only the latest request's result, or its failure, should reach the caller.

Right now every call bumps globalRequestCounter before sending, and each callback bumps localRequestCounter and compares it with globalRequestCounter. That compares how many responses have come back, not which request answered. After three calls, the third response to arrive is delivered even if it belongs to the first request, and the reply to the newest request is dropped. The same flaw sits in onFail, inside the branch where super.onFail returns true. The fix is to capture the counter's value in a final local when the request is sent and have each callback compare that captured id with globalRequestCounter.

I keep the localRequestCounter increments as they are, since they no longer drive the decision; whether anything else reads them still needs a look. Responses arriving out of order are the key edge case. A test should fire three requests, complete them in scrambled order and assert that only the latest one's data or failure reaches iWage.